The account-created analytics event is still built on the old `unnamed.AnalyticsModel.TrackEvent` type, while the analytics capability now exposes its own track event type. Other event builders are moving to that type. This one should return the capability's `AnalyticsEvent.TrackEvent`, so every event reaches the provider as the same type, and the payload should not change at all.

Right now `AccountCreated.buildEvent` fills a mutable map with module, classification, eventName, clickActivity and a nested view map. It then returns `AnalyticsModel.TrackEvent("Account Created", "account", data, priority)`, with priority defaulting to NORMAL. The need is a migration. `EventPriority` already comes from `com.jalsalix.mpe.capability.analytics`, and the track event type should come from the same place as `AnalyticsEvent.TrackEvent`. The sibling `AccountAuthenticated` builder is getting the identical switch, so the two should stay in step.

I'll change only the import, the return type and the type named in the constructor call. I'll also keep the constructor call positional: event name, then "account", then the map, then priority. Other builders use named arguments, and there the names change to `event`, `experience` and `properties`. Positional arguments avoid that naming churn here. Their order probably still matches, but I should check it against the new constructor. Callers of `buildEvent` that declare or expect the old type still need a look. A test should pin the event name, "account", the exact map contents and the default NORMAL priority on the new type.